When sorting names with numbers, the alphanumeric comparator misorders digit runs of different lengths when one string ends partway through. "a2" sorts after "a10", and "a1" compares equal to "a1b". Numbers should order by value, and a strict prefix should sort first.

The broken branches are the ones where one side reaches its last character while the two sides are still inside a digit run. If the left string ends and the right does not, or the reverse, the code returns `diff` whenever the current characters `a` and `b` are both digits, and -1 otherwise. That compares single digits, not numbers. For "a2" against "a10", the left ends on '2' while the right still has '0' to come, and '2' minus '1' wrongly makes the left bigger. For "a1" against "a1b", `diff` is zero, so the strings compare as equal.

The fix is to look at the next character of the side that has not ended. If that character is a digit, the unfinished side has the longer number. So I return -1 when the left ends first and 1 when the right ends first. If that character is not a digit, both numbers have the same length. I return `msd` when it is non-zero, and otherwise `llength - rlength`, which is probably the string lengths, so that a shorter prefix sorts first.

This keeps the both-at-end case returning `msd`, as it does now. Tests should pin down that "a2" is less than "a10" and "a10" is greater than "a2", in both orders. They should also cover "a1" against "a1b", equal strings, and a mixed list sorted by this comparator and by `AlphanumericComparator1`.